The tag parser for search results spells out the wire format with bare numbers: the type mask and value shift, each tag type code, the tag ids for the "more tracks/albums/artists/genres/playlists/channels/videos" flags, and the end-of-object id for search. The numbers are hard to read and can drift from the values used by the project's other parsers. Please have this parser use the project's shared named definitions for the tag format, so it reads the same as the rest and stays in step with it. Parsing behaviour must not change at all.

The loop in SearchTag reads an int tag. It takes the low 15 bits as the type by masking with 0x00007FFF and the high 16 bits as the value by shifting right 16. It then switches on the type. Types 3, 4 and 2 skip a long, a double and an int. Type 5 reads a byte as a bool and, depending on the value (68, 58, 60, 64, 66, 62 or 115), records TRACK, ALBUM, ARTIST, GENRE, PLAYLIST, CHANNEL or VIDEO together with that bool. Type 6 reads a sized string. Type 7 sets error, since nested groups are not expected. Type 8 does nothing. Type 32767 is the end tag: value 12 is skipped, value 13 clears error and finishes. Every one of these numbers is a literal, so nothing shows a reader that 13 means "end of a search object" or that 58 means "more albums follow".

I want to replace these literals with the named constants in ParseableConsts: the mask and shift, the TAG_TYPE_* codes, the TAG_ID_MORE_* ids and TAG_OBJ_ID_SEARCH. I still need to confirm that each one exists there with the expected value. The mask must be 0x7FFF and the shift must be 16. The types must be 3, 4, 2, 5, 6, 7, 8 and 32767. The ids must match the bool values and 13. I could declare private constants inside this class instead, but that would just move the magic numbers and keep them out of step with the other parsers. Using the shared definitions is the point of the change. I am leaving the end-tag value 12 as a literal for now because I am not sure which shared name, if any, it corresponds to. That needs a look before I invent one.

There is a compile-time detail to check. All three switches are on short values, so every case label has to be a constant expression assignable to short. If the constants are static final ints with literal initialisers, the largest one here, 32767, still fits in a short and the compiler accepts them. If any of them is not a compile-time constant, for example one initialised through a method call, the switch will not compile. The shift is also used on a signed int. The arithmetic shift behaviour stays exactly as it is, as long as the constant is 16.

No other code needs to change. The variable names, control flow and comments stay as they are. The comment saying 0x00440005 gives type 5 and value 68 remains a correct worked example of the same mask and shift.

A test should feed byte buffers through this parser and pin down that behaviour is unchanged. It should cover each of the seven bool ids with true and false and check the object type and value recorded. It should check that the last matching bool wins when several are present. It should check that the end tag with value 12 is skipped and parsing continues, that the end tag with value 13 finishes without error, and that type 7 sets error. It should also confirm that long, double and int tags consume the right number of bytes, so that the following tags are read at the correct offset.